In the patient revisit screen, some local names carry no meaning. The intent extras bundle is called `a`, and the count of matched patient records is `a1`. This makes the lookup and display code hard to follow. Names should say what each value holds, and behaviour must stay exactly the same.

In `onCreate`, the activity reads the intent extras into a Bundle named `a` and pulls `contact` and `name` from it. It then asks `DatabaseHelper` for matching patients and stores `check.size()` in `a1`. That count sizes the `TextView` array and bounds the loop over `currentIndex`. Neither name hints at its role, and `a1` reads like a sibling of `a` even though it is unrelated. I'm renaming them to `extras` and `rows`. This is a rename only: every use is updated, and the loop condition and array size still come from `check.size()`.

The loop body declares locals that shadow the `contact` and `name` fields. The existing comment already notes this, so I'm leaving it alone. Renaming those locals would be a separate change.

No test changes behaviour. Opening the screen with a known contact should still list the same patients.

The same tidy-up goes in alongside in `MainMenu`, where `textView7` becomes `textView_lhvName`, and in `VerifyRevisitPatient`, where `alert1` becomes `alert`.